Trimming or merging a clip sometimes misbehaves. The end of the decoded stream can be missed when the final buffer carries other flags as well. Frames can be composed before the renderer has actually drawn them. The progress percentage reported during the operation is wrong and jumps ahead. A decoder output surface is left unreleased after each run. The operation should end cleanly, output correct frames, report progress that rises smoothly, and free its resources.

Right now the decode loop sets isEndPts only when bufferInfo.flags is exactly BUFFER_FLAG_END_OF_STREAM. An end-of-stream buffer that has any other bit set is never treated as the end. I'll test the bit with a mask instead. Before releasing each output buffer that is the end of stream or at or past task.startUs, the loop also sets muxer.renderer.frameAvailable to true. That makes the bounded wait after the release return at once, so composition can run on a frame that hasn't been drawn yet. The renderer sets the flag itself once it draws, so the loop should clear it for real frames. For the end-of-stream buffer there's no picture to wait for, so there I set it to true and the loop doesn't sit out the roughly 10 s poll limit. The renderer side still needs a check that it really sets frameAvailable on each drawn frame.

Progress is computed from ptsNs divided by EditTimeline.totalDuration(). The duration is probably in milliseconds while ptsNs is in nanoseconds, so the value overshoots and gets clamped to 99. I'll divide extraMs, as a double, instead. After the extractor and decoder are released, the surface is leaked, so it gets released too. Tests should pin down three things: EOS detection with combined flags, progress rising steadily from 0 toward 99, and no stall at the last frame.